The permission check in WebViewOnlineCheckinActivity compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that number means. It should read as the granted constant it stands for, so the intent is obvious and no comment is needed to decode it.

The helper in WebViewOnlineCheckinActivity loops over the requested permissions, calls ContextCompat.checkSelfPermission for each, and adds any whose result is not 0 to permissionNeeded. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides the meaning, and the comment only exists to make up for it. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and dropping the comment because the constant says the same thing.

I'm keeping the "!=" comparison instead of switching to "== PERMISSION_DENIED". That keeps the current meaning exactly: any result other than granted counts as needed, not just the one denied value. Because the constant has the same value as the literal, behaviour doesn't change. A test can still pin it down: a granted permission stays out of permissionNeeded and a denied one goes in. The same cleanup of magic numbers is happening in other classes, such as location-mode, request-code and dialog-style literals, so this fits that pattern.